In the section header of SectionViewPagerFragment, the field that holds the moderator text is named mSectionTitleModeratorRv. It is a TextView, though, and its neighbours use the Tv suffix. The "Rv" suffix suggests a RecyclerView, which misleads anyone reading or changing the header code. Rename the field so its name matches its type. The view binding and the code that sets the moderator list should keep working exactly as before.

The fragment declares mSectionTitleModeratorRv as a TextView bound through @BindView to R.id.section_title_moderator_rv. The generated-style binding class SectionViewPagerFragment_ViewBinding looks it up with findRequiredViewAsType, passing TextView.class, and nulls it in unbind. The header-filling code joins the moderator names with a builder and calls setText(builder.toString()) on it. So the field has always been a plain text view. Only its name is wrong, and it stands out next to mSectionFollowTv, mSectionJoinTv and mSectionTitleDescribeTv.

I rename the Java field to mSectionTitleModeratorTv and leave the resource id section_title_moderator_rv alone. Renaming the id would also mean touching the layout XML and anything else that might reference R.id.section_title_moderator_rv. That is a wider change than the naming fix needs, so it can be done separately if wanted. The binding class reads the target field directly, so it has to change in step: the assignment, the "field '...'" description string used in the missing-view error message, and the unbind reset. If the assignment or the unbind reset keeps the old name, the build breaks. If only the message string keeps the old name, it would report a field that no longer exists.

Other places might use the old field name, such as subclasses or tests. I still need to search for them across the project. There is no behaviour change, so the useful check is that the fragment compiles and that its header shows the moderator text as before.